When I press Stop on the live transcription screen, the meeting does get completed and saved on the backend. The screen then just stays where it is, with the recording controls still showing. I expect it to take me to the new meeting's detail screen, where I can see the transcript that was just saved. If the stop produces no meeting id, the screen should go back instead. It should navigate only once per stop, so a recording session ends in a place where the result is visible and doesn't leave the user stuck on a dead recorder.

Today MainScreenContent builds its view model, keeps the facade's latest state in `state`, and submits ReadyState when it opens. Nothing watches what happens after Stop. The reducer now turns a MeetingIdResolved event into `meetingId` plus `stopNavigationRequested = true`, but no part of the screen reacts to that flag. MeetingStateHandler kind 4 is the collector meant to handle it. LaunchWebSocketJob, which drives that handler, is currently wired with unrelated dependencies (a WebSocketConfig and a Reducer), so nothing here uses it.

My plan is to reshape LaunchWebSocketJob to take the facade, a getter for the previous state, the TranscriptionHolder view model, a state setter, and a NavigationCallbacks bundle. I'll run it in a LaunchedEffect keyed on the view model, so the collection lives exactly as long as the screen. The callbacks carry the facade, the MeetingInfoStore from Koin, a getter and setter over a remembered `lastNavigatedMeetingId`, a way into TranscriptionDetailScreen, and a way back. The remembered last-navigated id is what keeps this to a single navigation: a re-emitted state with the same id shouldn't push a second detail screen. I'm keeping the navigation lambdas in the screen rather than inside the handler, because only the composable can get at the navigator. The Meeting is built from just the id and the converted start time, since the detail screen can load the rest. TranscriptionState gets a `meetingStartTime` alias so the handler can read the start time. The previous-state getter falls back to a default TranscriptionState while `state` is still null.

Edge cases to handle: a stop with no meeting id must navigate back rather than open a detail screen with an empty id, and a null start time has to pass through as a null start. I'll extend the recording test so that after Stop it waits for the detail's "Summary" tab and checks that the saved transcript segments show after it.